In the order-submit activity, the helper that resets the three day tabs (today, tomorrow, acquired) is named View(), the same as Android's View class. It sits right next to calls like View.INVISIBLE and View.VISIBLE, so the code is confusing to read and easy to misread. The two buttons wired up in the popup setup also have meaningless names that do not match their layout ids. I want these named so each one says what it is, with no change in behaviour.

Right now the click handler's today, tomorrow and acquired cases each call View(), then show one indicator image, recolour that tab's text, set type and refresh the list. A method named View() in a class that also uses View.INVISIBLE, View.VISIBLE and v.getId() reads as if it were a constructor or framework call. Java does allow a method with that name, but anyone scanning the switch has to stop and work out what it is. The javadoc above it already says what it does: it resets all three day tabs to unselected. So I'll name it after that, resetDayTabs(). I thought about inlining the body into each case, but that would copy the same lines three times, so renaming is the better fix.

Every caller sits in that one switch. After the rename I'll search the class for any other bare View() call so none is left pointing at a missing method. The compiler would catch a missed one anyway, because no such method would exist anymore.

In the popup setup, btton1 and btton2 come from R.id.btn_backchange and R.id.btn_clean. Giving the locals those same names makes the link to the layout obvious, and I'll tidy the stray space before .setOnClickListener while I'm there. Neither change affects behaviour, so no new test is needed. A quick manual pass should confirm that tapping each day tab still highlights only that tab and shows its list, and that both popup buttons still reach onClick.